The Robolectric tests cannot yet show the "Me" tab (UserCenterFragment) on screen. Points and sign-in tests therefore call view-models directly instead of tapping the tab's buttons and menu. The test driver needs a way to show that tab as the main screen hosts it, so tests exercise what users actually tap.

AppDriver can start activities, and `settle()` runs the main looper with time passing until background work has had its turn. But UserCenterFragment is a fragment that lives inside the main screen, and nothing in the driver hosts it. Because of that, PointsTest builds a VMUserInfo with an empty IUserInfoView and calls `userSign` directly. A new UserCenterFragmentTest wants to click the header and the `rc_my_list` menu items and see what opens. I could start the real main activity, but it probably brings in tabs and startup work that have nothing to do with these tests. A plain FragmentActivity from Robolectric, with the fragment added into `android.R.id.content` through `commitNow`, is further from how the tab is hosted but is enough for what these tests need.

I set `current` to the host so that follow-on helpers, which probably read from `current`, treat it as the screen on screen. Then I settle so the tab's server calls finish before the test looks at it. Tests should check that tapping `tv_myself_sign` earns the sign-in point. They should also check that each menu entry opens the expected page.